The home feed tests reach the feed screen in two different ways. The event-and-album card test looks up the feed fragment on its own. The shared sign-in helper uses its own hand-written polling loop over the fragment manager. Both should open the home tab's feed the same way, so that the tests read consistently and a change to how the feed is reached only has to happen once.

Today `homeFeed()` calls `mainScreen(R.id.tab_home)`. It then spins in `idleUntil` over `main.supportFragmentManager.fragments`, filtering for the first `FeedFragment` until its view is non-null, and stashes it in a lateinit. Meanwhile `anEventAndAnAlbumPostedOnThePageShowAsCardsThatOpenThem` skips that helper and calls `main.fragment<FeedFragment>().requireView()` directly. So two paths reach the same thing, and one of them carries a bespoke loop. I want `homeFeed()` to be a single expression, `mainScreen(R.id.tab_home).fragment<FeedFragment>()`, and I want the card test to use it too. That test still needs the activity to pass to `awaitStarted`, so it takes `feed.requireActivity()` and `feed.requireView()` from the returned fragment instead of holding `main` separately.

The risk is timing. The old loop waited until the fragment's view existed, and the new helper leans on `fragment<T>()` for that. I still need to check that `fragment<T>()` waits for the fragment to be attached with a view, not just that it exists. Otherwise `requireView()` could throw on a slow device. The card test already called `requireView()` straight after `fragment<FeedFragment>()`, which suggests it does wait. Every test using `homeFeed()` should keep passing unchanged, and the card test must still see both cards and still open `EventDetailActivity` with the event id.